The presenter method that runs when a user taps a file row is called renameItem, but it opens the item and renames nothing. Its third parameter is declared as newName in the interface while it carries the caller activity's name. Rename both so they say what they do.

Tapping a row in the list fragment calls presenter.renameItem(item, position, callerActivityName) in two cases. Type 0 items take that path every time, and other items take it when the fragment is not in selection mode. The presenter's implementation logs "onFileItemClicked()" and opens the file, so the name misleads anyone reading the click handler. The FileListView interface adds to the confusion by naming the third parameter newName, while the fragments actually pass getActivity().getClass().getSimpleName() and the presenter names it callerActivity. I'm renaming the method to openItem everywhere rather than adding a new method and delegating to it, because keeping both names would leave the misleading one in place.

Every caller has to change together or the build breaks. That means the list fragment, the grid fragment's controller call, both click paths in X3FileListFragment, the interface declaration (with its parameter renamed to callerActivity), and the presenter's override. The comment above the click branch and the comment in the preset-image code both name the method, so they change too. Behaviour stays the same: each branch and its condition is untouched, and only the name of the method called changes. Nothing new needs testing. The existing click tests probably just need updating to the new name and should still pass unchanged otherwise.